Tracked events can be sent twice when a send is requested while stored events are still loading. The retry callback starts a new send even though a send task began in the meantime. Each stored event should go out exactly once, or duplicates inflate reported goal counts.

RetrySendCallback.onResult receives the loaded dispatch requests. When loading succeeded and the list is non-empty, it applies the exponential backoff check on retryCount: it sends on 0 or on a power of two greater than one. If shouldSend holds, it creates a new SendEventsTask and assigns it to manager.sendTask. It never checks whether sendTask was already set while the load was in flight, and a comment already admits that requestSendTask does recheck. So a sendPendingEvents call that lands during the load starts a task, the callback then starts another, and the same stored event goes out twice.

The smallest fix is to add manager.sendTask == null to the callback's guard. That way it matches requestSendTask, and the backoff logic stays as it is. I also replace the stale comment. The test tracks one touch event, cancels, calls sendPendingEvents, waits until the events server receives something, and asserts that goalsSent is exactly one "11".